The company info screen no longer fits the rest of the app. The request classes and list adapters it uses now have different setter names, so it fails to build. It also asks the base activity to show a loading state, but its layout has no status view that could display one. I want the screen to use the current request and adapter names and to keep sending the same actions and data. Loading should be shown only by the loading dialog, and calling the loading state should be harmless. This matters because the company profile, with its departments, welfare tags, photos, logo and licence, has to keep working.

Right now ComInfoActivity builds every request with the old setter names. Departments use `CompanyComRequest().setMethod("GetComDepartMent")`. Tags, pictures and the licence use `CompanyComIdRequest().setMethod(...)` with "GetComTagInfo", "GetPicList" and "getComLicense". The image upload uses `CompanyImageUploadRequest().setMethod(action).setFileExtension(...).setFile(file)`, where `action` switches to "UploadComLogo" in the logo case. The three adapters are put into their company variants through `setDepartmentMode`, `setWelfareMode` and `setCompanyMode`. The request classes and adapters around this screen have been moving to settled names, as in the login screen's `setAction("UserLogin")` and the `getLayoutId`/`initData`/`setOnClickListener` renames elsewhere. That leaves this activity calling methods that probably no longer exist.

The main fix is mechanical but has to keep behaviour. `setMethod` becomes `setAction` with the same action strings. On the upload request, the extension and the file move to `setExtend` and `setImgfile`, while the value passed for each is unchanged: `CommonUtils.getFileExtensionOf(file)` and the file itself. For the adapters, `setShowDept(true)` on the department adapter and `setShowTag(true)` on the welfare-tag adapter replace the old mode flags. `setUsePid(true)` replaces the picture adapter's company mode. I still need to open JLjiNengAdapter and JLgrfcAdapter to confirm these flags mean what the old ones did. In particular, the picture adapter's pid flag should be what makes it read company album entries correctly. A mismatch would compile but show the wrong fields.

The second issue is `showLoading()`. The department, tag and picture loaders each call `showDialog()` and then `showLoading()`, and the upload calls `showLoading()` too. This layout has no HintView-style status area. The base implementation is probably written for screens that have one, so here it either does nothing useful or fails looking for a view that isn't there. The loading dialog already tells the user something is happening.

I could delete the `showLoading()` calls from the four call sites. I prefer an empty override in this activity with a short comment explaining that the screen has no status layout and relies on the dialog. That keeps the call sites aligned with other screens and records the reason in one place. It also covers any later loader someone adds by copying an existing one. Adding a status view to the layout would be a larger visual change that nobody asked for.

There are edge cases. The success and failure callbacks presumably still dismiss the dialog as before, so leaving `showLoading` empty cannot leave a status view stuck on screen. The pair of `showComplete`/`showError` style calls in the callbacks, if any, should also be checked for the same missing-layout problem. Otherwise the empty override just moves the failure to the end of the request. The logo/photo branch must still pick the correct action string before the request is built.

Tests should pin down the following. Each of the four loaders sends exactly its existing action name with the current company id from UserManager. The upload sends the action, company id, extension and file under the new field names. The department, tag and picture lists render with the right adapter flag set. Entering the screen and uploading an image shows the dialog without throwing from `showLoading`.